When a ContentSimpleInfo object is passed across screens or processes through Parcel, its recommendation field and its tips data are dropped. They arrive null on the other side. Both values should survive the round trip so the receiving screen behaves the same as the sender.

The class already writes and reads a fixed sequence of fields in writeToParcel and in the Parcel constructor. That sequence ends with lastPlayTime, rankInfo and qualityType. rcmField and tips are never written, so any copy rebuilt from a Parcel loses them. I'll append both at the end of the sequence in the same order on write and read, since Parcel reading depends purely on position. rcmField is a string, so writeString and readString cover it.

Tips is the awkward one. I'd rather not make Tips Parcelable, because that means changing another class. Instead I serialize it to JSON with GsonUtils.getExposeGson() and parse it back on read. Null has to be preserved both ways, so I write a null string when tips is null and skip parsing when the read value is null.

One catch is the expose Gson: it probably only serializes fields annotated @Expose, so I still need to check that Tips annotates the fields it needs. A test should parcel an instance that has rcmField and a populated Tips, and another that has null tips. It should check both values come back equal and that fields read after them are not shifted.